The customer product sheet's presenter still uses the old data layer: an older colours repository, old entity types, old mapping helpers and an old view contract. The rest of the sheet now works on the shared app models and the colour use case, and the guest sheet's presenter is being moved the same way. Because of this the customer fragment cannot hand its loading to the presenter. I want that presenter to work with the current product-detail use case, colour use case, models and sheet view, so that the customer fragment can use it the same way the guest fragment uses its own. What it shows should not change.

Today `ProductDetailCoroutineContainerPresenter` extends `BasePresenter<ProductCartView>`. It takes a `ProductColorsRepository` and starts nine `async` calls, eight of them on `ProductDetailUseCase`, using older names such as `getProductSizes`, `getProductPrices` and `getProductPromotion`. It casts several slots of the `awaitAll` result to old `entity.*` types and maps them with the `productdetail.*` extensions. It then calls view methods like `showShadeSelector`, `showStock`, `showAddToCart` and `showComplementaryProducts`. None of this matches what the use case and the sheet view now expose. The customer fragment is being moved onto the shared sheet base and will build this presenter itself, so the presenter has to speak the new contract.

The simplest fix is to keep the structure: one parallel batch, one index-based read of the results, and the same chain of `onSuccess` blocks. Only the calls, types and view methods change. The base becomes `ProductCoroutinePresenter`, which probably supplies `scope` and `view`. The dependency becomes `ProductColorUseCase`. The nine calls become `getProductDetails`, `getAttributes`, `getImages`, `getStock`, `getStockFromOtherStore`, `getVariant`, the colour lookup, `getParentBundles` and `getProductDocuments`. I could replace the list-and-cast pattern with typed `async` values, which would be safer. But the guest presenter uses the same pattern, and I want this move to stay a type migration with no change in behaviour, so I leave that rework for later.

The casts are where things can go wrong, because erased generics only fail later, when a value is used. Slot 3 becomes `Pair<StoreUser, ProductStock>` and slot 4 becomes `List<ProductStockOtherStore>`. Slot 5 becomes `List<Variant>`, which is matched on `productID` and read through `value` for the colour label. Slot 7 becomes `BundleParent` and slots 1 and 8 become `List<ProductAttribute>`. Slot 6 stays nullable, as `Result<ProductColor?>?`. The mapping moves to the `app.product2` functions `toProductDetail`, `toMainInformationViewModel` and `toAddProductToCartViewModel`, and the colour conversion goes through `toUiModel`. The fields follow the new detail model: `id`, `name`, `variantCode`, `isTintable`, `isRoomvo`, `roomvoType`. The picto holder becomes `ProductAttributesPicto`, the same one the guest presenter builds. `BrandClickData` is now built with `id` and `isClickable`.

Some edge cases must keep their current behaviour. If the detail call fails, nothing else reaches the view. The cart's in-stock flag still comes from `productStocksData.isNonEmptyCollection()`. The shade selector, now `showProductColor`, still uses the variant from the previous load. Characteristics appear only when both the sizes and the variants succeed. The super bundle block needs both `superBundles.product` and `superBundles.conditionAvailable` to be non-empty. The new `displayStock` and `displayCart` take an extra boolean, and I pass `false` for both. The colour list now goes to `showCartLines`, and the tags go to `showAttributesPicto`. I should check the sheet view's signatures to confirm those are the right targets.

For the PDF, `getProductFile(productId, withPrice)` probably returns a nullable payload inside a `Result`. `mapCatching { checkNotNull(it) }` turns a null into a failure, so the success path still receives bytes. Beyond this file, the sheet view interface and `ProductCoroutinePresenter` need to declare these methods. The customer fragment needs to construct this presenter with `GetProductDetailInteractorImpl` and `GetColorsProduct`. Anything still referencing `ProductColorsRepository` or the old extensions should be checked.

A test should feed a fake use case with distinct values per call, to pin down that each slot reaches the right view method with the right type. It should check the details-failure short-circuit and the stock flag with empty and non-empty lists. It should cover the super-bundle condition when either list is empty, and a null colour result clearing the selection. It should also check that a null PDF payload takes the failure path.